When a relationship node is read from the spreadsheet, the generations value is picked up one cell after formulaAxis. The sheet layout puts it two cells further on. So generations comes from the wrong column and can be lost or wrong. It should be read from its proper column.

RelationshipNode reads its values by moving one sheetPoint to the right. relationshipSource is at offset 4, linkrole is 2 cells further, and formulaAxis is 2 more. Generations then moves only one more cell, with sheetPoint.right(), before NumberOrExpression.read. The class comment says the same "1 more". The sheet puts generations two cells after formulaAxis, so today we read the cell in between. That cell is probably empty, and then generations silently stays null because the SheetPointException is swallowed. If the cell is not empty, a wrong value is parsed. The fix is to step with right(2), as the other fields do, and to fix the comment to match. I keep the clone so the shared point is not changed by the reader.

Other parts of the project may build or describe this layout, for example templates, writers or subclasses. They probably need a look so that they agree. A test should build a row with a value in the generations column and check that it is read. It should also leave the cell between them filled and check that that value is ignored. A missing generations cell should still give null.